Chat and meeting pages break when user-supplied values contain quotes or markup. A partner or invitor name such as Bob "Bobby" <b>, or a chat id such as o'neil, is written raw into inline script strings and page titles. The strings end early, the scripts fail, and the markup renders. The same holds for meeting names in titles and meeting ids in join links. Every name and id should show exactly as typed, with the pages still working, across the IM, invite, announce and meeting windows.

Today the servlet builds its script blocks by string concatenation. PartnerName goes straight into `unicodeUnescape("...")` for strTitle. The invite window writes chatId, invitor, isSecured and winType into quoted literals, and the IM input frame does the same with urlMain, chatId, winType and isAnonymous. Nothing escapes the values, so a double quote ends the double-quoted literals, an apostrophe ends the single-quoted ones, and `<` can close the script element or inject tags.

Where a value lands decides the fix. If it only sits inside a script string, such as partnerName, invitor or chatId, escaping for script context is enough. I would write `"`, `'` and `<` as \u0022, \u0027 and \u003c, which unicodeUnescape or the JS parser turns back into the original text. If the script later writes the string into the document, as strTitle and the invite messages do, the value must first be HTML-escaped to &quot; and &lt;, then script-escaped. Script escaping leaves `&` alone, so the entities survive. The announce name is written as HTML-escaped text inside plain quotes. Meeting names in a <TITLE> need HTML escaping. Meeting ids in the join URL need URL encoding, so M'8 becomes M%278. I apply the right escaping at each output point rather than sanitizing the input, because the same value goes to several contexts.

The tests should set one name containing quotes and `<b>` and one id containing an apostrophe, then check each context. They should expect \u0022 and \u0027 forms in the plain script strings, &quot; and &lt; forms where the script writes HTML, escaped <TITLE> text for the meeting name, and the percent-encoded meeting id.